The column-toggle callback for the trade review tables writes to sortState, saveEnabledState, weekState and loadingState on TradeReviewViewModel. That view model's sort and show-all state lives elsewhere. Toggling a column should update the sort column and show-all flag for the correct side, my roster or the partner's.

TradeReviewViewModel keeps four private MutableStateFlows: _mySortColumn, _myShowAll, _partnerSortColumn and _partnerShowAll. It exposes them only as read-only StateFlows. ColumnToggleCallback has to write them. Variant 0 writes the "my" pair and any other variant writes the partner pair. Its current targets (sortState, weekState and the others) do not match the view model's fields, so the toggle cannot compile or update anything useful. The view model has to allow writes from outside.

I'm relaxing the four backing fields from private to internal rather than adding setter methods. The callback already assigns .value directly, and internal keeps the access inside the module while the public StateFlow getters stay read-only. A setter API would be cleaner later, but that means changing the callback's call shape too. A test should check that variant 0 changes only mySortColumn and myShowAll, and that another variant changes only the partner flows. The defaults are PROJ and CHOP_WEEK, with both show-all flags false.